On the floating channel-archive page, the player info card under the video has two problems. Its programme button does nothing: tapping it should minimise the player and open that programme's page, and record the visit in analytics the way programme links do elsewhere. The card also shows the channel name where the programme title belongs, and the channel where the programme should be. Its image is not the one other player cards show. Users should see the programme's title on the card and be able to go from an archived episode to its programme in one tap.

Right now FloatChannelArchiveFragment sets the share and download listeners on the player info view, but never sets its action listener. The programme button has no effect. In the state observer, PlayerInfoData gets the program id, the episode title, the view count text, then episode.channel?.name and episode.program?.title in that order, then episode.imageUrl. The title slot of the card therefore holds the channel name. I am fairly sure the two slots are just swapped, because the card's title view is where the programme title should appear. I will put program?.title first and the channel name second. For the image I will use the episode's player-info image helper, getPlayerInfoImage, instead of the raw imageUrl. I still need to check that this helper gives the image the other player cards expect.

For the button, I will hand the action listener the PlayerInfoData it receives and act only when programId is non-null. Episodes without a programme then stay a no-op and do not open a broken link. The order of steps matters. First, floatPlayerViewModel.onModeChange(FloatPlayerMode.Mini(true)) so the player shrinks instead of covering the new page. Then open the programme URL through the shared buildProgramUrl extension, so routing stays in one place. That routing probably decides between the native programme page and the web page based on the server feature flag. Last, fire trackGoToProgram with the id and data.title. I could build the URL inline, but using the helper keeps this screen consistent with the rest of the app.

There is also a small cleanup. The favourite snackbar resets showSnack with an inline copy lambda on channelArchiveViewModel.favoriteState. I will use the shared reset lambda, ResetPusheSnackStateLambda, instead. The behaviour stays the same: the flag is cleared after the snackbar shows, so a re-emitted state does not show it a second time. I should confirm that this lambda does exactly that copy.

A test should turn on the native-program feature flag on the test server and open an archived programme. It should wait for cv_player_info to become visible. Then it should assert that txt_channel_info_title shows the programme title, tap btn_channel_info, and check that navigation reaches ProgramFragment with the programme id as the payload argument.